Card and chip shapes across the screens are typed as the app's own CornerShape wrapper rather than Compose's standard rounded corner shape. The shape values handed to Compose components should carry the standard Compose type, so they line up with what those components expect.

In this screen, the permission row fills the width and takes a 16-radius rounded shape from CornerShapes.rounded(16). That value is stored as app.shape.CornerShape, and the surface, text style from LocalAppColors and 1-wide border are built around it. The need is that this local should hold Compose's RoundedCornerShape. I also have to make sure CornerShapes.rounded actually returns a RoundedCornerShape, or something assignable to it. That probably changes in the shapes package itself, and it still needs a look.

The smallest consistent step is to swap the import and the declared type of the local and leave the call site alone, so the radius and the rest of the drawing stay the same. The same swap is needed in TaskScreens, WorkflowScreens, InfoCard, LeaveUtils, ListItemContent4, GoalLambdaContent and FilterSheetLambda. Some of them import from app.shapes or shapes rather than app.shape. A compile check across all of them pins this down, though it cannot confirm that the 16 radius here still renders the same.